In the report detail screen, the reporter's avatar fails to show when the report has a portrait but the logged-in user has none, and it can load a bogus URL when the user has one but the report doesn't. Separately, if a voice clip download fails, the loading spinner stays visible forever. Both should behave correctly.

Right now freshHeadUI gates the whole avatar load on userBean?.headportrait being non-empty. Then it picks the URL from userBean when showType is 1, and from bean otherwise. So for any other showType, the check looks at the wrong field. If the current user has no portrait, the report author's avatar never loads. If the user has one but the report doesn't, headUrl becomes the base prefix plus "null" or an empty string, and Glide is handed that. The fix is to choose the URL first and then test that chosen value. That way the emptiness check always matches what is actually loaded, and headUrl stays empty when there is nothing to load. I keep the showType branching as it is.

In the voice download, the success path hides the spinner `view`. The error lambda resets voiceSparse and deletes the partial file but leaves the spinner spinning. I set view.visibility to GONE in the error handler too, and correct the comment to match. Worth checking: showType 1 with and without a user portrait, other types with a missing report portrait, and that a failed download hides the spinner and allows a retry.